The string helper in AtyUtils called `isStringEmpty` returns true when a string has content, not when it is empty. Every caller reads the wrong way round. In the infrared save screen, for example, the save flow runs only when "is empty" is true for the name and the room, and the nickname is prefilled only when it "is empty". The same confusion appears in the binding screens and the Wi-Fi air conditioner screen. Anyone who reads or extends this code is likely to invert a check by mistake. The helper should have a name that says what it returns, and app behaviour should stay exactly the same.

In this activity the save branch first checks the name text from `aName` and then the room text. The nested branch goes on to build the request time and headers. The comment "Name is checked before room, and each failure shows its own message" only makes sense if a true result means the field is filled. The same reading holds in the other checks in this file. The generic RF/IR branch passes the model as both type and name when a model is present. `hardwareModel` goes into the header map only when there is a model. The nickname is prefilled only when `isAddModelDevice` is set and a nickname exists. From these call sites, the helper is probably a "has content" test with a misleading name. I still need to look at its body in AtyUtils before relying on that.

One option is to fix the body so it really returns "is empty". That would mean inverting the condition at every call site, across many screens, and a single missed or double-inverted call site would quietly break saving or binding. Renaming keeps every condition's truth value and only makes the code read correctly, so I rename the method. I also do not want to keep the old name alongside the new one as a deprecated alias. Two names, one of them wrong, would keep inviting misuse.

The rename has to reach every caller project-wide, not only this file. That includes BindingModuleActivity, HardwerBindingActivity, WifiAirConditioning and probably more. Negated uses such as `!isStringEmpty(mS_name)` become a negated "not empty" check, which now reads correctly as "the name is missing". Comments that mention the helper by its old name need the same update, so that they stay accurate. Whatever the helper does with null or whitespace-only input stays as it is, because I am not touching its logic.

A test should pin down the helper's current contract. It should return true for a non-empty string and false for an empty one, plus null if the body handles it. That way a later "fix" to the body would show up as a failure. Beyond that, the project must compile with no remaining references to the old name.